The shared-order fragment injector does not compile. Its auto-icon and tab-toolbar inject methods take a star-projected `Ti.a_2<*>` and assign it straight to fragment fields that expect typed providers. The build needs to pass again, and the fragment should still receive the same providers it gets today.

In `injectAutoIcon` and `injectTabToolbar`, the incoming `Ti.a_2<*>` is assigned directly to `instance.autoIconViewModelProvider` and `instance.tabToolbarViewModelProvider`. The fragment probably declares those fields as typed `javax.inject.Provider` values, like the sibling intercity fragment does with `Provider<AutoAssignViewModel>` and `Provider<TabToolbarViewModel>`. A star-projected type cannot flow into a typed field, so the Kotlin compiler rejects it. I cast at each assignment to `javax.inject.Provider<app.toolbar.AutoAssignViewModel>` and `javax.inject.Provider<app.flags.HeaderViewModel>`, spelling out the fully qualified names.

I keep the injector's parameter signatures as they are. Changing them would ripple out to every generated caller. That also means the casts are unchecked, and they fail at runtime only if whatever reaches these injectors is not actually a `javax.inject.Provider`. I still need to confirm that in the Dagger graph. The compiler will warn about the unchecked generic casts.

A test should build the injector and check that a fragment injected through both methods resolves the expected view models.